In CacheXMLReader, the SAX callbacks endElement and startElement have a misspelled parameter, `localame` instead of `localName`. Each method also copies qName into a local eName that adds nothing. This makes the handler harder to read and search. Clean up both methods so the parameter is spelled correctly and element names are read directly, with no change in behaviour or error messages.

Right now both endElement and startElement take a parameter spelled `localame`, which looks like a typo for `localName`. Neither method uses it. Each one starts by assigning qName to a local eName and then compares only eName against "cache" and "slot". It also builds the "Misplaced end element: " messages from eName. Since eName is always equal to qName, the alias is pure noise. Together with the misspelling, it makes the handler read as if two different names were involved.

I'll rename the parameter to `localName` in both signatures and drop eName, comparing and reporting qName directly. I'm keeping qName as the value matched against and not switching to localName. The parser may or may not be namespace-aware, and localName could then be empty, which would quietly change behaviour. The aim is a pure cleanup. Parameter names aren't part of the overriding contract with DefaultHandler, so no callers need to change. The cache, slot and bound flag logic and the exception texts stay the same. An existing or new test should check that a well-formed cache/slot document still parses. It should also check that a stray slot end tag still raises "Misplaced end element: slot", and that a slot outside a bound cache still raises "Slots attribute not allowed here".